The high-commission list adapter no longer builds. Its span and image-loading imports point at packages that no longer match where these helpers live, and its bold-highlight call no longer resolves. It needs to compile against the shared helpers again, with the promoted rate still shown in bold.

Right now `HighCommissionsAdapter` imports `spans.SpanUtils` and `image.loadImage`. Neighbouring adapters and dialogs each use their own variant, such as `span.SpanUtils`, `imageloader`, `images` and `extensions`. The project is settling on `app.text.SpanUtils` and `com.selvarel.chanxuan.utils.glide.loadImage`, so I point the imports there. The `loadImage(it.cover, 4f)` call stays as it is. The other call sites are being moved to the same packages.

The harder part is `SpanUtils.highlight`. In the consolidated span file, `highlight` exists only as a `CharSequence` extension that applies an absolute pixel size. Passing `Typeface.BOLD` to anything with that name would be wrong even if it resolved. I switch to `SpanUtils.textStyle`, which takes the text first, then the range and a style. The range is built as `IntRange(5, 5 + length)`. The helpers treat the end as one past the last character, so the bold should cover exactly the ratio digits after "优品高佣 ". A test should check that span boundary for both a whole-number ratio and a decimal one.